In the talking/photo-post editor, tapping the draft button with only photos (no title or body text) doesn't save them as a draft. Also, reopening a draft that already has nine photos shows an "add photo" tile even though the grid is full. Both should behave correctly in the regular editor and the web-admin modify editor.

Right now the draft button handler resets paging and calls getContent(). It then calls ifNeedUpload() only when content or titleStr is non-empty, and otherwise just reloads the list with viewModle.draftList(page, "1"). A post made up only of photos falls into the "empty" branch, so the photos are never saved. The fix is to also count topicPhotoAdapter.data as meaningful. I would rather extend the existing condition than add a separate photo path, because ifNeedUpload() and isDraftSuccess already handle saving and reloading.

When a draft is loaded, setList(bean.picUrls) is always followed by addFoot(). So a draft with nine images gets the add footer anyway. I'll only add the footer when there are fewer than nine images. The web editor has the same loading code and needs the same guard. Deleting a photo from a full grid should still bring the footer back, but that is probably handled by the existing delete logic, and I still need to check it.

The tests should cover three things. First, picking ten images and saving a draft with no text gives a draft with nine images. Second, reopening that draft shows 9 photos and 0 footers. Third, deleting one photo leaves 8 photos and 1 footer, and this holds in the web editor too.